The stick catalog and the per-ball config have moved behind single shared instances, and `FollowMoveToAction.setFollow` now takes an extra trailing float. WinView9P still reaches the stick list as a static field and calls the four-argument `setFollow`, so it no longer builds alongside the rest of the views. It needs to compile again, with the stick reveal and the progress-bar particle flight behaving as before.

WinView9P touches the changed APIs in three places. The particle flight builds a `FollowMoveToAction` that tracks the right edge of `qsProgressActor.image` for 0.7 s. Two spots look up the chosen stick's front and back images by `StickData.sticks[id].path` and by that path plus "_2". Both spots are guarded by `id!=-1` and wrapped in a try/catch that prints the stack trace. The stick catalog is now read through `StickData.instance`, and `setFollow` takes a fifth float argument. The sibling WinView9 and the game views are being moved over the same way. I'll switch the two lookups to `StickData.instance.sticks` and pass `0f` as the new argument.

My guess is that the new float is an offset, so 0 keeps the current right-edge target. I should still confirm that in `FollowMoveToAction` before relying on it. I'm keeping `0f` instead of choosing a new value because WinView9 uses the same call, and the two win screens should match. `StickData.instance` has to be initialised before either win view builds, or the lookups will throw. The catch block would only log that, and the stick images would stay hidden. A manual check should confirm three things: the chosen stick's front and back images appear, an id of -1 still skips the lookup, and the particle still lands on the bar's current fill tip.